StringField misbehaves when its value changes or it is copied. Setting new bytes can leave an old decoded string in place, a field with no byte buffer throws a null-pointer error, clones share one buffer so changing one changes the other, and serializing a field alters the live object. Each should leave fields independent and consistent.

Today setValue(byte[]) clears the cached unicode_str only for null input. For non-null bytes the previously decoded string survives, so strValue() probably keeps returning stale text. I reset unicode_str to null whenever bytes arrive, and to "" for null, as the comment intends. setValue and imageValue also dereference strbuf without checking it. So I create it lazily in setValue as a FIELD_IMAGE Field and let imageValue return null when it is absent. clone() is a plain super.clone(), so the copy shares the same strbuf. I give the clone its own image Field holding the bytes from the original's getValue(). A null strbuf stays null.

writeObject calls setValue(strValue()) so only the decoded string is written. That call replaces state on the object being serialized, and the String setter probably touches attr too. So I save strbuf and attr first and restore both in a finally block, even if writing fails. Tests should cover: setting new bytes after a read returns the new string; imageValue on a fresh field returns null without throwing; changing a clone leaves the original alone; serializing leaves imageValue unchanged.